The web page screen ignores several of the page module's native actions. A page cannot set or hide the toolbar title, enable or disable the top bar, push a new page screen, or take over the back event. A deep link's query parameters such as bar_title also have no effect when the screen opens. Pages written for the full module depend on these calls and behave wrongly here. I want them to work on this screen: the bar actions on the page's toolbar, push opening the next page, back-event delegation working, and deep-link parameters applied as startup actions.

Right now WebkitPageFragment builds a WebKitNativeComponent with null in several API slots. Its action list holds the navigation, permission, error and event actions, and nothing for the bar, push or back delegation. The class comment says that only the page module's actions that build are registered. When a page calls bar_title, topbar_disable or a push, no action handles it. The deeplink is used only to load the page, so a bar_title in its query never takes effect. All of this has one cause: the actions exist in the page module but are not registered here, and nothing backs them on the native side.

ToolBarApi held only a toolbar and an activity, so I am giving it methods the bar actions can call. setTitle, setVisibility and setEnabled set the matching toolbar properties. enable and disable also fade the bar: enable goes to alpha 1, and disable goes to the given opacity, animated or not. Every method is a no-op when the toolbar is null, which matters because binding?.toolbar can be null. I am passing ToolBarApi(binding?.toolbar, activity) into the component's toolbar slot. Next to it I am passing BackCallbackApi(viewLifecycleOwner, page, this, null) into what is probably the back-callback slot. I still need to check that these positional arguments line up with WebKitNativeComponent's constructor order, because several slots are nullable and share types. I considered building a custom back handler in the fragment, but reusing the module's BackCallbackApi keeps the behaviour the same as in the full module.

For push, PushAction relies on a small helper, Boolean.check(), that turns a false result from NavigationController.push into an InvalidNavigationException. That way a navigation that fails is reported to the page as an error instead of being swallowed. The navigator already given to the component should handle the push itself. An empty deeplink has to be refused, and the test pins that down.

For startup, I convert the deeplink's query to actions with toActionList and call page.executeStartupActions on them before loadPage(). Running them before the load means the title and visibility are set when the page appears, not after it finishes. If there is no deeplink, nothing runs.

Edge cases. The opacity given to disable should stay within 0..1; ToolBarApi passes it through as a float, so I should check whether TopbarDisableAction clamps it or whether I need to. viewLifecycleOwner must already be available where the component is built; it is, because this runs after the view exists and binding is read at the same point. I am also updating the class comment so it says which API each group of actions uses and that deep-link parameters run at startup.

A Robolectric test should open BasePageActivity through a deeplink that carries bar_title and visibility, and check the toolbar state once the looper is idle. It should then drive the JavaScript channel: connect, then call topbar_disable and check that the bar is disabled and its alpha is inside 0..1. It should call push and assert that the next page's activity was started, and that an empty deeplink produces an error answer. Finally it should enable back-event delegation, press back, and confirm that the page receives the event and the screen does not close.